The generated SOA data classes use different names for the same parameters of the four property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass). In AQLQueryClassHolder, the integer is called propRepositoryId even though it is just a position in the class's property descriptor table. The trailing boolean is called isDocumentLiteral, while other classes call the same flag something else. This makes the overrides hard to compare and the flag's meaning hard to follow. Please make these parameter names consistent and accurate without changing any behaviour.

In AQLQueryClassHolder, each of the four accessors takes an int, a Class, a PropertyDataHolder, sometimes an Object value, and a boolean. Each first checks by identity whether the Class is exactly IAQLQueryClassHolder.class. If it is not, the call goes to the superclass with every argument passed through unchanged. If it is, the int drives a switch. In getSOAProperty, 0 returns getClassName() and 1 returns getQuery(). In setSOAProperty, 0 and 1 cast the value to String and call the matching setter. The two data-class variants have only a default case, which calls Utilities.unknownProperty with the int and the Class. The boolean is never read here; it is only passed up to super.

The problem is naming. The int is called propRepositoryId, but the comment says "Ids 0 and 1 correspond to the entries in propDescs," so it is really a position in that table. The boolean is called isDocumentLiteral. Sibling classes I am touching in the same pass use forSDI for that parameter, and the earlier names there (elemOnly, f) were no better. One flag with several names across the hierarchy makes it look like different overrides receive different things. I want one vocabulary, so I use index for the int and forSDI for the boolean.

A pure rename is the right scope. The code also suggests merging the data-class variants, since they are empty switches, or pulling the repeated interface check into a helper. I am not doing either. Both would change structure in many generated classes for no functional gain, and they would make the rename harder to review. Each class keeps its own style as well. In this one I leave the Class parameter as iface because that name already says what it is, while the siblings move to clazz. The method signatures, the order and types of the arguments, and the forwarding to super all stay the same, so overriding and dispatch are unaffected.

Renaming parameters in Java is invisible to callers, but there are two things to watch. First, a field named index or forSDI in this class or an ancestor would be shadowed. No body here refers to a field by those names, but I should still check DataClassBase and anything between it and this class. Second, every use inside a method must move together. A missed propRepositoryId would not compile, so the compiler catches that. The switch bodies, the String casts and the unknownProperty calls keep their logic and only read the new name.

Other files need the same treatment. AppliedPolicyList_Base, CdoGenreList and AttributeEntryList_Base get clazz and forSDI, and further data classes probably need it too. I should search for the old names (propRepositoryId, isDocumentLiteral, nullClass, baseType, propType, elemOnly) so none are left behind. The comments in this class still say "ids," which is acceptable because they describe the descriptor entries.

Behaviour must not change, and tests should pin that down. getSOAProperty with IAQLQueryClassHolder.class should return the class name for 0 and the query for 1. setSOAProperty with 0 and 1 should set those values, including null. An out-of-range index, and any index on the data-class variants, should reach unknownProperty. A call with some other interface should reach the superclass with the same index, holder, value and boolean.